Code in the purepath types layer that correlates server-side paths with mobile user actions has to depend on the concrete mobile node attachment class from the datacenter shared package. It should instead be able to read the app's correlation data — tag string, app, visitor, session, thread, request, tag id and version — through an abstraction in its own layer. Browser web-request and connection-pool attachments need the same treatment.

Today EuMobileNodeAttachment just extends AbstractNodeAttachment. It carries what a mobile app's web request tells about itself: tag string, app id, visitor, session, thread, request, tag id and tag version. Anything outside the datacenter shared package that wants these values has to name this class directly. The UEM correlation side is getting a factory abstraction whose getEuMobileAttachment hands out attachments, and that abstraction lives in the types.purepath.uem package. It needs an interface type there, not the concrete class.

So I make EuMobileNodeAttachment implement EuMobileNodeAttachmentInterface, which extends NodeAttachment and lists the getters. I keep the base class and the SerializedBy annotation as they are, so serialization should be unaffected. Extracting an interface is better than moving the class, because moving it would disturb the serializer wiring and every existing caller. I still need to check that each interface getter matches an existing method's exact signature, for example int getThreadId and long getVisitorId, or the class won't compile. The web-request and connection-pool attachments get the same treatment. A test should pin down that a mobile attachment used through the interface returns the same values as through the class.